Claiming a watch-reward task can fail for no good reason. When the last watch-time report for a section is still in flight, the claim may reach the server first. The server then has not counted that time and rejects the claim as not yet earned. A claim should only be sent after the most recent watch report has been answered, so the reward the user just earned is recognised. A failed report should not block the claim.

Right now `uploadWatchRewardEvent` fires `api.rewardEvent` and only logs the outcome. `getObservableOfCompleteWatchRewardTask` calls `api.completeReward` directly, with nothing tying the two together. So a claim made right after a section ends can reach the server before that section's upload has been counted, and it comes back with an HttpException 400. I want the claim to wait for the latest upload. I'll keep that upload as a cached Completable in a volatile `lastUpload` field, initially `Completable.complete()`. Caching it lets the claim wait on the same request instead of sending the event a second time. The claim then becomes `lastUpload.onErrorComplete().andThen(completeReward)`. Because of `onErrorComplete`, a failed report is still only logged and the claim goes ahead anyway. The wait only covers the most recent upload, and it relies on reports being in order, so the last one stands for the pending state. Since `andThen` takes an Observable that is already built, the completeReward request is probably created when the claim is assembled, but it is only subscribed after the upload finishes.

The existing test currently posts an extra "event" to sidestep the race. That workaround should go, and the test should just tick, letting the claim wait for the section upload. The expected section counts then drop by one. The test should check that exactly one complete request goes out and only after the upload, and that the later paused section is reported as 10000 ms.